Actors with several agency representations see only some of them in the app. The profile overview names a single agency, and the headshot and resume screens list too few representations. Agencies that restrict an actor's photos or resumes are not marked as restricted. Every representation should appear, with any restriction clearly marked, so actors know which agencies can receive each file.

The headshot test signs in and checks that an uploaded photo is cropped, uploaded and listed. It never checks the per-representation rows in the agency recycler. The resume test expects only two representations. The overview test expects just "Alex Rivera, Northern Talent Agency". The likely cause is that the fixture actor has a third representation, Luc Gagnon at Northwind Management, whose agency restricts photos and resumes. That representation probably gets dropped or shown as an ordinary one. My fix is to show it and flag it rather than hide it. Hiding it would leave the actor unaware that it exists. On the photos screen that means a txtRestricted label that is visible only on restricted rows. On the resume upload screen it means tvRestricted shown and the swAccessType switch hidden, since nothing can be granted to that agency. The overview summary gains a "+1 more" suffix in place of the extra names.

PhotosFragment probably builds its rows from the "ActorProfileAll" preference. The headshot test therefore has to seed that preference from pm/ActorProfile/1001/all before launching, or the recycler would have nothing to render. The tests should pin three things. There are three rows, and the third row is Luc Gagnon with the restricted label visible. The second row has the label gone. For resumes, the restricted row has no access switch, while the earlier rows can still be toggled as before.